The order-confirmation screen (SureOrderActivity) defines two private helper properties at the bottom of its file that rename a result's value and its exception to `data` and `error`. They also hide an unchecked cast behind a suppressed warning. A reader has to scroll down to learn what `result.data` means, and the names differ from how the result type is used elsewhere. The screen also calls the global error handler under the misspelled `handlerGlobalError`. I want the screen to use the result type's own members and the correctly spelled error handler. Loading, success and error-toast behaviour must stay exactly as it is.

Right now the screen watches four view-model streams: postage, order code, confirm info and user addresses. In each observer it checks `result.isSuccess`, reads `result.data`, hides the loading indicator and fills the UI from `resultEntity?.data`. Where there is an error branch, it reads `result.error?.message`, hides loading and shows a toast. `data` and `error` are not members of the result type. They are file-private extension properties. `data` casts `value` to `T?` under `@Suppress("UNCHECKED_CAST")`, and `error` just forwards to `exceptionOrNull()`. Separately, the content-code request for the description dialog composes `GlobalErrorHandler.handlerGlobalError`.

The problem is indirection rather than wrong behaviour. The aliases hide which member is actually being read. They also hide the cast behind a blanket suppression, so nobody reading an observer can see that a cast happens at all. Being private, they give the file its own vocabulary for a type used across the project. The handler name is a misspelling. I believe `handleGlobalError` is the intended spelling, but I still need to confirm that it exists on `GlobalErrorHandler` with the same generic signature.

I could move the two extensions into a shared file so every screen gets them. That would spread the private vocabulary instead of removing it, and it would keep the suppressed cast in one hidden place. I'll remove them instead. Each success branch will read `result.value` and cast it to the concrete type it expects: `ResultEntity<CalculatePostageEntity>?`, `ResultEntity<OrderCodeEntity>?`, `ResultEntity<ConfirmInfoEntity>?` and `ResultEntity<List<UserAddressEntity>>?`. The two error branches will call `exceptionOrNull()` directly. Writing the type at each site documents what each stream carries. That means `ConfirmInfoEntity` and `OrderCodeEntity` have to be imported. `CalculatePostageEntity` and `UserAddressEntity` are already imported.

On edge cases, the casts stay nullable, so a null `value` still gives a null `resultEntity` and the existing `dataList != null` guards still apply. `value` is read only inside `isSuccess` branches, so a failed result is never cast. The cast is still unchecked because of generic erasure. A mismatched element type would fail later, when the list is used, not at the cast. That is the same as before. The warning will now show at each site instead of being suppressed once. I'm willing to accept that, or to suppress it narrowly per site if the build treats warnings as errors. I should check whether `value` is declared as `Any?` or as `T`. If it is `T` and the view model already exposes precisely typed LiveData, the casts may be redundant, and the compiler will point that out.

Nothing in the observers changes apart from how the value and exception are read. The order of `hideLoading()` and `ToastUtil.showShort` stays the same, and the `when` structures in the order-code and address observers stay intact. After the helpers are gone, I'll search the file for any other remaining use of `.data` or `.error` on a result, so the build doesn't break somewhere I missed.

For tests, I want each observer covered in both directions. A successful postage, confirm-info, order-code or address result should hide loading and fill the views from the entity's `data`. A failed postage or confirm-info result should hide loading and show its exception message as a toast. A success whose value is null should only hide loading. It should not crash or touch the UI. Beyond that, a compile check is the main guard, since it confirms that `handleGlobalError` resolves and that no references to the removed extensions remain.